The local variable holding the email pattern in `isEmail` is called `str`. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and validation behaviour must stay exactly the same.

Right now `isEmail` puts its email regular expression in a local called `str`. It compiles that into a `Pattern`, matches it against the input, and returns `m.matches()`. The logic works, but `str` is a generic name, and a reader has to look at the literal to know it is a regex. I am renaming it to `regex` and leaving the pattern text itself alone. This is the same clean-up as naming the `setState` parameter in the loading-layout interface `state` instead of a value-specific name.

I am not tightening or rewriting the expression here. Any change to it would change which addresses are accepted, and that belongs in its own change. The variable is local, so only its declaration and the `Pattern.compile` call need updating. A test should confirm that a valid address and an invalid one give the same results as before.